The communication managers (CAN, J1939, OBD) report failures as bare negative numbers: -101 when the hardware isn't open, -103 when the service isn't bound, and -104 when the remote call fails. The same literals are scattered across every method, both as int return values and as byte casts passed to InvalidOperationException. Callers cannot tell what each number means without reading the source, and the copies could drift apart. I want these error codes defined once, with meaningful names, and used everywhere. The numeric values callers already see must not change.

In CanCommManager, every public entry point follows the same guard pattern. If mService is null, it fails with -103. If mIsHwOpened is false, it fails with -101. If the AIDL call throws RemoteException, it fails with -104. The int-returning methods return these values directly: registerCanIds, deRegisterCanIds, removeCanIdsFromRegList and addNewCanIdsToRegList. The throwing methods wrap the same numbers as (byte) casts in InvalidOperationException: getDeviceSerialNumber, readCanId and the method that sends "ATDP". In those throwing methods the catch block only prints the stack trace. Control then falls through to a final throw with -104, so that trailing throw is really the remote-failure path. J1939CommManager and OBDCommManager repeat the same literals.

The problem is not wrong behaviour but meaning. A caller comparing a return value against -101 has nothing to anchor that number to. Anyone adding a new method has to copy the right literal from a neighbour. I will introduce a shared holder, com.intel.telematics.utils.ErrorCodes, with ERROR_CODE_HW_NOT_INITIALIZED, ERROR_CODE_SERVICE_NOT_INITIALIZED and ERROR_CODE_REMOTE_INVOCATION_ERROR. I will replace each literal with its name, keeping -101, -103 and -104 respectively so nothing observable shifts.

I considered putting the constants on BaseCommManager, since all three managers extend it. That would hide them from callers who only hold a return value or catch the exception. A utils class sits next to the existing Utils and can be imported by application code too. An enum is tempting, but the methods return int and the exception takes a numeric code. Switching to an enum would change every public signature, which is more than this cleanup should do.

The type of the constants needs care. The int methods accept any integral constant. InvalidOperationException is currently built with a byte cast, and I intend to pass the constant without a cast. Java will not narrow an int constant at a method argument. So either the constants are declared as byte, or the exception's constructor has to accept the wider type. I still need to check that constructor and pick whichever keeps both call styles compiling. If the constants are bytes, returning them from int methods widens cleanly, and -101, -103 and -104 all fit in a byte.

Beyond this file, J1939CommManager and OBDCommManager need the same substitution, and each needs the import. In OBDCommManager, registerObdPid currently returns -103 from its RemoteException catch, not -104. I will map it literally, so the value stays what it is today. Whether that mapping is right deserves a separate look, not a silent change inside a renaming pass. I should also search the rest of the project, including any callers and tests, for remaining -101, -103 and -104 literals, and point them at the new names.

A test should pin the numbers, not just the names. With mService null, each int method returns -103 and each throwing method raises InvalidOperationException carrying -103. With the service present but mIsHwOpened false, the results are -101. With a stub service that throws RemoteException, the results are -104, covering the fall-through throw in getDeviceSerialNumber and readCanId. A direct assertion that the three constants equal -101, -103 and -104 guards against someone later renumbering them and breaking existing callers.